The intent action that tells open screens to show the share-info popup lives in a value named shareInfoBroadcastReceiver. The name reads like a receiver object, not an action string, which confuses anyone reading the registration code. It should get a clear action-style name, used the same way in every screen.

In SearchActivity, registration adds shareInfoBroadcastReceiver to an IntentFilter. MyShowShareInfoBroadcastReceiver.onReceive then checks intent.getAction() against the same value before calling MainActivity.mainActivity.showPopUpShareInfoDialog and posting message 11 after delayPopUpCloseTime. The behaviour works. The problem is only the name: a string action is called like a BroadcastReceiver, next to a field that really holds one (myShowShareInfoBroadcastReceiver). I rename it to an ACTION_-prefixed constant rather than adding an alias. An alias would leave two names for one value and keep the confusing one alive.

The filter and the equals check must switch together, or the receiver stops matching. The same pairing appears in ArticleDetailActivity, CourseDetailActivity, MechanismDetailActivity, ChannelListActivity, CategoryListActivity and the other listening screens, so all of them change at once. The place that sends the broadcast, probably MainActivity, and the constant's definition still need a look so the string value stays identical. A test should send the broadcast and check that SearchActivity still shows the popup and queues message 11.